The group-chat tests need a second IM client that acts as another user in the group, and they call it through a `Peer.login(...)` helper. The peer client already exists for the one-to-one chat tests but is package-private in the chat test package. The group tests and the chat tests should share one peer client rather than each keeping its own.

These group tests call `Peer.login(name)` to sign in seed accounts such as alice and bob. Then they send IM actions like `groupMemberGrade`, `gmsg` and `quitGroup`. The chat tests have a real Peer client. It is final and package-private in `com.elritra.ailove.chat`, with a package-private constructor and a `request(action, Map)` method. I plan to move that class to `com.elritra.ailove` and make the class, its constructor and a varargs `call(action, key, value, ...)` public. The constructor authenticates through `call`. A second static factory is not worth adding, because the constructor already logs in.

In this file, each `Peer.login(x)` becomes `new Peer(x)`, and I add the import. The same edit goes into GroupMemberTest, GroupCodeTest, GroupChatTest and the other tests that use Peer. ChatTest's `send` helper is removed there. GroupChatTest now calls `send` in place of `MessageSendProvider`, so the helper probably moves to a shared base class. I still need to check where it ends up. `call` reads its arguments in key, value pairs, so each call needs an even number of them. The tests should still pass as written, using the shared peer.